The session-timeout case in the bind screen's message handler is handled by a separate check ahead of the switch that handles every other message code. Timeout handling should sit with the other codes, with no change in behaviour: same dialog, result 38006, then close.

Right now `handleMessage` in `BindActivity` tests `msg.what == 4` before anything else and shows the time-out dialog. Its callback sets result 38006 and finishes. Then execution carries on: it reads the bundle, derives `tag` from "getStationName" versus "bindStation", and enters a switch that has no case 4, so nothing else happens for that code. The behaviour is correct, but it is hard to follow. A timeout message still gets its bundle and tag worked out for no reason, and anyone reading the switch would assume code 4 is unhandled.

I'll move the dialog into a `case 4` with its own `break`, after `case 3`. The dialog text, the callback, `setResult(38006)` and `finish()` all stay the same. Reading the bundle still happens first, which is probably harmless, since `getData` should give an empty bundle rather than null. `MainActivity`'s handler is getting the same restructuring, with `toLogin()` as its timeout action. A test should check that a what-4 message shows the dialog exactly once and that closing it returns 38006 and finishes. It should also confirm that codes 0, 1, 3 and 5 behave as before.